The class that decodes and re-encodes PKCS#1 RSA private keys uses generic field names (name, data, footer, optional section) that say nothing about RSA. Readers cannot tell which field holds the modulus or the private exponent. The structure and its fields should carry the names from the PKCS#1 RSAPrivateKey definition, with decoding and byte-exact re-encoding unchanged, and the tests should use those names.

Right now the test decodes a PKCS#1 blob with `ResponseBlock` and checks the modulus against `nameSection`, the private exponent against `dataSection` and the CRT coefficient against `footerSection`. It checks the trailing otherPrimeInfos through `optionalSection`. That mapping is only clear if you already know the ASN.1 layout. The replacement class, `RsaPrivateKey`, gives each component its own field: version, modulus, publicExponent, privateExponent, prime1, prime2, exponent1, exponent2, coefficient, and an optional `otherPrimeInfos`. The old name is probably referenced elsewhere, so other callers still need a look and an update.

The test's job stays the same, so I only swap the type and field names. It still asserts that `decoded` is set, that `otherPrimeInfos` is absent for a plain two-prime key, and that modulus, private exponent and coefficient match the JDK key. It also checks that `encode` reproduces the input byte-for-byte. The multi-prime case matters most. `parse` peeks at the next tag after the coefficient and marks the optional item present only when that tag is 48, and stops cleanly when the buffer ends. `encode` forces tag 48 before writing the item back. The appended `30 05 30 03 02 01 07` case pins down that it is detected and round-trips as a SEQUENCE.